onBindViewHolder in BaseVideoAdapter carries throwaway locals: an unchecked cast of the holder to VH and a generic item fetched only to be recast straight away. This clutters the bind path and raises unchecked-cast noise. It should be simpler and behave exactly as before.

Right now onBindViewHolder casts baseHolder to VH and reads items.get(i) into a final T. It then casts those two values again, to VideoAdapter.VideoViewHolder and VideoEntity. The VH and T locals are never used for anything else. The VH cast is unchecked and, because of erasure, only checks against BaseViewHolder at runtime. I can cast baseHolder and items.get(i) directly to the concrete types they end up as anyway. That drops the middle locals and the unchecked warning without changing what Glide loads or which holder it binds to. I am leaving the VideoAdapter cast of this alone, since the rest of the body probably depends on it. Making the class truly generic is a larger change than this cleanup.

The same redundant aliasing shows up in DownloadTaskCallback.deliverEntity and CancelDownloadClickListener.onClick, so I am tidying those as well. Behaviour stays the same, including which entity ends up in the 1000 and 1003 messages. A test only needs to confirm that binding still shows each position's cover.